In VerifyEmailActivity, the Google sign-in result handler stores the chosen account name in a local called mEmail. The "m" prefix conventionally marks a member field, so this local is misleading to readers. The local should get a plain name that says it holds the email.

In the sign-in result branch of VerifyEmailActivity, the code reads AccountManager.KEY_ACCOUNT_NAME from the intent into a local named mEmail. It then saves that value under Constants.emailIdKey through sessionManager, passes it to updateEmail, and logs it. The "m" prefix suggests a member field, but this is a method-scoped local, which makes the code harder to read at a glance. Renaming it to email fixes that.

The rename has to cover all three uses inside the try block: the putStringData call, the updateEmail call and the log line. Behaviour stays exactly the same. The stored key, the log tag and text, and the catch branch are all untouched. I should check that no field named email already exists in the class, because a local with that name would shadow it, so I'll look before renaming. This matches the same kind of cleanup in MainActivity, where myWorker becomes workInfos and myData becomes linkIds. No new test is needed. Compiling and running the existing sign-in flow is enough to confirm nothing changed.